Several list-screen behaviours around playback and downloads are unreliable, and the cache service's error broadcasts are inconsistent. Its error broadcast sometimes carries the remote uri, sometimes an empty string and sometimes the error text in the same file extra, so receivers cannot tell which episode failed or what went wrong. We want every error to name the failed episode and carry its message, and a failed download to show that message to the user. We also want a stopped episode's row to show no status, and a downloaded episode to stay playable from the cache while another one streams. The playing episode should keep its position and track across trips between the list and the episode screen, and cancelling a slow playlist expansion should leave the existing rows alone.

The cache service's error broadcast is the root of the confusion. The no-argument `broadcastError()` puts an empty string into `EXTRA_FILE`, and a comment there admits that receivers cannot tell which item failed. The failed-delete branch builds its own intent, with the remote uri in `FILE` and the text in `ERROR_MESSAGE`. The download-error forwarding branch calls the plain version when there is no message. When there is a message, it puts the message itself into `EXTRA_FILE`, which the constant's javadoc even allows. So one action carries three shapes of payload, and any receiver that wants to mark a row or show a message has to guess.

I want one helper, `broadcastError(uri, message)`, that always puts the uri in `EXTRA_FROM_URI` and the text in `EXTRA_ERROR_MESSAGE`. Every call site goes through it. `EXTRA_FILE` goes back to meaning only a file, and I narrow its comment to match. Patching each call site to agree on `FILE` would keep the overloading alive, and a single helper means a new error path cannot drift. Both values may be null, and the javadoc says so. Receivers that read `EXTRA_FILE` on this action still need a look, because they probably switch to the uri extra.

With that in place, the list screen can react to a download failure properly. The test moves the stub `episode1.wav` aside so the download fails, waits for the first row to read "Error", then restores the file in a `finally`. It then reads `ERROR_MESSAGE` from the downloader's `FileDownloader.broadcast.ERROR` broadcast and checks that the latest toast shows exactly that text. That way the test does not depend on the wording of the message, only on it being passed through. The episode screen test tightens in the same spirit. Instead of scanning a log of status texts, it asks that the final status matches "Error: " followed by some text.

The other behaviours concern row status and player state. After Stop, the first row should become empty rather than keep a stale "Playing" or "Streaming". I also need a scenario where episode 0 is downloaded and episode 1 is streaming. There, long-pressing episode 0 should offer exactly Play, Delete and Share, and playing it should switch to track 0 with `isFromCache()` true. Status updates probably queue onto `AsyncTask.SERIAL_EXECUTOR`. So before long-pressing, the test posts a marker task there and waits for it, which makes sure the earlier state changes have run.

Going back and forth between list and episode screen should not lose the playing episode. The test plays episode 1 from its screen and idles 1200 ms, goes up to the list, and waits for `PLAYLIST_LOADED` followed by `PLAYLIST_SAVED`. It then reopens the episode and pauses. The seek bar must be at 1000 or more, and `time_current` must be hidden after 500 ms, since it blinks while paused. Opening episode 0 and choosing "go to current track" must then show "2 of 3". Two small helpers handle opening an episode from a row tap and returning up to the list.

Cancel during a slow expansion is the last edge case. I stall the stub podcast host by holding its single thread with an unfinished request on a raw socket. Then I start a refresh, wait for `EXPANDING`, give the builder time to reach the feed, and send the manager's CANCEL action. The log must hold only "ERROR CANCELLED_EXPANDING", the status must be `CANCELLED_EXPANDING`, and the titles must still equal `FEED_TITLES`. The sleeps are crude, but the stalled socket is what makes the timing deterministic enough.